The delivery UI helper that caches the verify response as IssueCategory rows imports its types from packages with unclear numeric names (`4`, `5`, `8`, `71`). Those packages are being moved into descriptive packages under the app's `in`.deliveryapp namespace. This file must resolve against the new locations so the project compiles and stays readable.

Right now this file pulls InstantIssueCategory and IssueCategory from `4`, NdDao from `5`, CategoryData, DailyIssue, ReasonData and SideData from `8`, and VerifyResponse from `71`. The verify model classes now declare the package `in`.deliveryapp.ui.verify_resend_otp.modelClass instead of `71`. NdDao now sits in `in`.deliveryapp.db.deliveries, and the database class imports it from there. Once those moves land, the old imports no longer resolve. I also think the new names are much easier to follow than numbered packages.

The fix is only to repoint the imports. The issue category types go to `in`.deliveryapp.db, NdDao to db.deliveries, the instant data classes to db.instant, and VerifyResponse to the modelClass package. Nothing in the logic changes. I considered wildcard imports, but explicit ones keep the move easy to check against the other files. I still need to confirm that CategoryData and the other instant classes really declare db.instant. Other files that use the old packages need the same update. A clean compile is the main check, and an existing test of the side and reason lists should still pass unchanged.